The leaderboard fragment builds its list rows in two places, and both loops name the per-entry row `item1`. That sits right next to the section header variable `item`, so the two are hard to tell apart. The name should say what the value is, a row built from a leaderboard entry, to match the naming cleanup going on across the app. Behaviour must not change.

In ChallengeLeaderBoardFragment, both the plain leaderboard method and the team leaderboard method first add a header `LeaderBoardListItem` named `item` to `data`. They then loop over `LimeadeLeaderBoardEntry` values, creating a second `LeaderBoardListItem` of `ViewType.ITEM` called `item1`, setting the entry on it and adding it to `data`. The numeric suffix says nothing about the value. I'll rename it `entryItem` in both loops. That ties it to `entry` and separates it from the header `item`. The same cleanup probably covers the contract's `showTeamLeaderBoard` parameters (`myteam`, `topList`, `teamList`) and the `data1`/`url1`/`s` names elsewhere.

The variable is local to each loop body, so nothing outside the fragment depends on it. The rename also doesn't clash with `entry`, `item` or `topList`. The order of adds and the `adapter.notifyDataSetChanged()` call stay exactly as they are. No new test is needed. The existing build and any leaderboard tests should pass unchanged, which confirms the list contents and ordering are the same.